Today the app's simple message dialogs are built through several incompatible sets of arguments. Depending on the screen, the same concept goes by a dialog tag, a title ID, an OK-button flag, a cancel-button flag, a "single button" flag or a "needs result" flag. The auto-upload settings screen uses yet another variant. I want one message dialog with one consistent way of setting the title, the message, the optional second button and the result key. Every screen, including the auto-upload settings, should use it so dialogs look and report choices the same way everywhere.

The auto-upload settings fragment shows three kinds of message dialog. The first is a remove-setting confirmation for albums, keyed by CONFIRM_REMOVE_ALBUM_AUTOUPLOAD, and a matching one for folders keyed by CONFIRM_REMOVE_FOLDER_AUTOUPLOAD; both have a warning title and both buttons. The second is a "ConfirmAddNas" confirmation. The third is a plain notice from showSimpleMessageDialog. These calls pass dialogTag, title, message, showOkBtn and showCancelBtn, which belong to the old dialog API. The consolidated MessageDialog takes requestKey, titleRes, messageRes and showNegative instead, so this file stops compiling until I move it over. The other screens move in the same pass.

The mapping is mostly one-to-one. The tag becomes requestKey, and the resource IDs become titleRes and messageRes. showCancelBtn becomes showNegative. showOkBtn simply goes away, because the new dialog always has a positive button, defaulting to the system OK string. I considered keeping the old names as overloads or aliases. I would rather not, because each screen used different names for the same idea. Keeping them would preserve exactly the inconsistency I am removing.

For showSimpleMessageDialog, the default of 0 still means "nothing". A titleRes of 0 produces no title, and a messageRes of 0 contributes no message text. Since no requestKey is given, the notice reports no result, which matches its previous fire-and-forget use.

The semantics I must not break are in the confirmations. The new dialog delivers its result to the fragment manager that showed it, here childFragmentManager, under KEY_CLICK_RESULT. It sends 0 for the positive button and 1 for the negative button or a cancel. I still need to check that the result listeners in this fragment, including the one for "ConfirmAddNas", are registered on childFragmentManager with those keys. They also need to read that bundle key and those values, so that tapping outside the dialog is treated as a cancel and not a confirm.

A test should pin several things down. Confirming a removal through the positive button must remove the setting, and cancelling or dismissing must leave it in place. The simple message dialog must show a single button.